The payment-status polling uses a fixed API server address written into the code, and another status checker uses a different fixed address. Host apps cannot point the SDK at their own server. The polling request should use an address that the host app can set through the `ccpay_api_base` meta-data, with a sensible default when it is unset.

Right now `OrderPollThread` builds the check-order URL by formatting a literal address with `payment.checkOrderPaid` and `paramGetter.getPathSegment()`. It then sends the request through `ApiRequest.addParam`. `PayStatusChecker` does the same with a different literal host, so the two pollers can disagree about which server they hit. I don't want to add another per-class constant. Instead I'll call `RequestParams.baseUrl(activity)` in both places. It reads `ccpay_api_base` from the host app's meta-data and falls back to a default when that value is empty. The new `BaseTaskRequest` builds its URLs the same way.

Alongside this, the request type moves to `EasyRequest`, so `addParam` becomes `addParameter`. The suffix accessor is now `getUrlSuffix()`, matching the checker. I still need to confirm that `paramGetter`'s type really exposes that name. If a host sets the base with a trailing slash, the URL would get a double slash, so it is probably worth documenting that the value takes no trailing slash. A test should cover both cases: with the meta-data set, the URL starts with that value followed by `/apicenter/payment.checkOrderPaid/`; without it, the URL uses the default. The signed suffix must come after the method in both.